The order screens test covers a paid order's detail screen but never exercises the button for buying the HD version of the photo. Nothing verifies that tapping it opens the purchase screen with the right photo type and price. Add coverage so regressions in the HD-photo purchase path from the order detail screen get caught.

The existing test sets up a paid order with a cached Standard photo, opens the order list, follows it into OrderDetailActivity and checks that print_layout is GONE. It then taps img_tx to reach ImgInfoActivity. The getbigimg_btn path, which lets a user buy the large photo, is never touched. I extend this same flow rather than writing a separate test, because the paid order, the server stub and the detail activity are already in place.

The detail screen probably decides whether to offer or act on the HD purchase based on a locally cached large image, so I also cache a Large photo for the paid order next to the Standard one. That way the button has something to work with, much like the real app after a download. After tapping getbigimg_btn I take the started intent. I assert that its "phototype" extra is 4 and its "orderprice" extra is "5.0". Those are the values I expect the detail screen to pass for the large photo, but I still need to check them against how the detail activity builds the intent. The img_tx tap afterwards still reads getNextStartedActivity, so the purchase intent has to be consumed first. Otherwise the ImgInfoActivity lookup would get the wrong intent.